The generated GraphQL model classes use inconsistent names for the same concepts, so code that works with one model type does not carry over to another. The field-map accessor is called getFieldMap in some models and getJsonFieldMap in others, and the visitor entry point is accept in some and acceptVisitor in others. Visitors also receive every field through one untyped call, so they cannot tell a string, long, enum, nested model or list apart without checking at runtime. We want one naming scheme across all generated models, JSON field maps and visitor hooks. Visitors should learn each field's kind directly from the call they receive.

Today GeneratedGraphQLTimelineContextListItem exposes getFieldMap, which returns the deserializer's static fieldMap. Its accept method calls visitor.enterModel. If that returns true, it calls the generic visitField once per field (application, badge_count, icon, and so on up to url) with the JSON key, the Java name, the value and the owner. After that it always calls exitModel. The comment explains why the exit call sits outside the if: enter and exit stay paired even when enterModel declines. That pairing has to survive the renaming.

I am renaming the accessor to getJsonFields and pointing it at the deserializer's jsonFields map. The visitor protocol becomes visitModel and afterVisitModel, and the single visitField splits into typed hooks. I could keep one visitField and let visitors check the value with instanceof. But the generator already knows every field's declared type, so dispatching on it at generation time is cheaper and makes the type system do the work. I have to choose the hook for each field carefully. privacy_scope and the other nested objects go to visitModelField. target_type and type go to visitEnumField, time goes to visitLongField, and url goes to visitStringField. I am assuming badge_count is a model, which is probably right, but I should check its declared type. Note that url keeps its JSON key while the Java name stays urlString.

This only compiles if GraphQLModelVisitor and every deserializer change in the same step. Each deserializer must publish jsonFields in place of fieldMap or jsonFieldMap. The other generated models need the same treatment, including list fields going to visitListField and acceptVisitor being renamed to accept. Any hand-written visitors that override the old methods need a look too. Tests should pin two things. First, afterVisitModel still runs when visitModel returns false, and no field hook fires in that case. Second, each field arrives through the hook that matches its kind, with both names passed through unchanged.